The background-building code in MaterialButtonHelper is hard to follow. It tints the shape, sets the tint mode, whitens the ripple mask and prepares the ripple colour through helpers with opaque names like G.a_2.h, G.a_2.i, G.a_2.g and x2.a_2.a, and it passes the mask colour as a bare -1. A reader cannot tell what each call does without tracing into those classes. The calls should state their intent clearly, using the standard AndroidX and Material library routines, while the button's appearance and ripple behaviour stay exactly as they are now.

When the background is created, a g_2 shape is built from shapeAppearance. It gets backgroundTint as a tint list, and tintMode as the tint mode when that is non-null. Then a mask shape gets a single colour of -1, and a RippleDrawable is built. That drawable wraps an inset LayerDrawable of the surface and background shapes, and its ripple colour comes from x2.a_2.a(rippleColor). Every one of these steps goes through a helper whose name says nothing, so a reviewer has to guess whether the helpers add behaviour beyond plain tinting.

My reading is that the G.a_2 helpers are probably tint-list, tint-mode and tint wrappers. I'll replace them with DrawableCompat.setTintList, setTintMode and setTint, and I'll write the mask colour as Color.WHITE, which is the same int value as -1. The x2.a_2.a call most likely sanitizes the ripple ColorStateList. RippleUtils.sanitizeRippleDrawableColor is the named library routine for that, so I'll use it. I'm choosing the public library entry points over renaming the local helpers because they document themselves and the code no longer depends on unclear classes.

This only holds if the replacements really match what the old helpers did. I still need to confirm that G.a_2.h/i/g forward to the platform tint methods with no extra wrapping, and that x2.a_2.a applies the same sanitizing as RippleUtils, for example stripping disabled or unfocused state alpha. I also need to confirm that MaterialButtonHelper can access RippleUtils and that the new imports resolve. A test should check that the mask ends up tinted white, that the ripple colour matches the sanitized rippleColor, and that the null-tintMode path still leaves the tint mode unset.